The script op in WidgetSprite's runLookupOp treats the node it fetches from the definition table as a component definition and calls a flag check on it. Those nodes are config definitions that carry a range check against the settings. The op should evaluate them as config definitions so the script gets the right 1/0 answer.

Right now runLookupOp reads the node id from the second-from-top int slot and fetches that node from DefinitionRegistry.nodeTable. It casts the node to ComponentDefinition and calls hasFlag with ClientSettings.defaultConfig and the top int. The result goes back into the lower slot as 1 or 0, and intStackSize is decremented once, so two ints are consumed and one is pushed. The cast is the problem: the entries are config definitions, and the check the op needs is their range check. Sibling ops in other classes (NameKey, LoadState, SettingsLoader, AsyncRequestWorker) are moving to ConfigDefinition in the same way.

I keep the stack arithmetic, the lookup call, and the arguments exactly as they are. I change only the cast, to ConfigDefinition, and the method, to checkRange. I'm not adding a type check before the cast, because the other ops don't have one either. I still need to confirm that checkRange takes the (config, int, int) shape I'm passing.

A test should push a node id and a value, then run the op. It should assert that the stack depth drops by exactly one and that the remaining slot holds 1 exactly when checkRange holds.